The meteor entity loses its anchor point whenever the world is saved and reloaded. It stays pinned to its spawn block only until a reload, and after that it drifts like an ordinary mob. Its limited-life countdown also fails to reliably kill it: the periodic damage it deals itself is of a kind that can be blocked. The meteor should keep its home across saves and should always die when its limited life runs out. The mascot entity has the same reload problem with its home position.

At present `home` on MeteorEntity is set only in finalizeSpawn and is never written to NBT. The field comment even says so. finalizeSpawn does not run again when a chunk reloads an existing entity, so after a reload `home` is null and aiStep stops pinning the meteor. The limited-life logic in tick resets `limitedLifeTicks` to 20 and calls `hurt` with `starve()` damage once the counter reaches zero. That damage is probably ignored in some cases, invulnerability among them, so the meteor can outlive its intended lifespan.

I will persist `home` next to the existing "LifeTicks" entry. addAdditionalSaveData will write it under "Home" using NbtUtils.writeBlockPos, and only when it is non-null. readAdditionalSaveData will restore it through NbtUtils.readBlockPos, which returns an Optional. A missing or malformed tag, as in older saves, then simply leaves `home` null and keeps today's unpinned behaviour. I prefer this to recomputing home from the current position on load, because a meteor that has drifted would then get a wrong anchor. For the damage I will switch to `genericKill()`, which bypasses invulnerability, and update the comment to match. DrarivexMascotEntity gets the same "Home" save and load.

A test should spawn a meteor and save and reload it, then check that `home` equals the original position and that aiStep still snaps it back. It should also check that an entity saved without "Home" loads with a null home, and that a limited-life meteor dies even when it is marked invulnerable.